The image loading code still points at the old view-tag id and the old network checks, while the rest of the app is moving to one renamed set of tag ids and one network helper API. It needs to use the same callback tag id as the retry path. Its low-bandwidth decision should key off "mobile connection and slow (2G) network" rather than the old low-traffic-mode setting, so image loading behaves the same as everywhere else.

Right now deliverDrawable fetches each waiting view's listener through the callback tag id R.id.tag_image_callback. The retrying callback now reads R.id.image_callback_tag, and views are probably tagged with that id wherever the callback is stored. If I leave the old id here, the success path reads a different slot from the error path, and listeners would likely stop getting onImageLoaded. So I rename the id in both the code and the comment. The ordering stays as it is: the pending set is removed first, then the listener is told before the drawable is shown.

In displayImage the cheap path through setCachedDrawable2 is currently chosen by isMobileNetwork() plus isLowTrafficMode(). Other callers now use isMobileConnected(context) from the consolidated NetworkUtils, so I switch to that. I pass AppState.getAppContext(), since no Context is among the parameters. I pair it with isSlowNetwork(). That changes the meaning from a user preference to the connection's speed, so the javadoc must say 2G. I still need to check that the app context is non-null whenever AppState.isEnabled() is true. A test should pin down that a slow mobile connection takes setCachedDrawable2 and that other connections take setDrawable2.